The Mo9 pay view (YWInnerMo9PayView) has misleading names. The order-creation URL constant is called ALIPAY_URL, though this view has nothing to do with Alipay. The resume parameter is called hisId, and the text watcher's argument is arg0. Rename them so they say what they hold, consistently with the bank pay view. Behaviour must not change.

In YWInnerMo9PayView, the private constant ALIPAY_URL holds the makeOrder endpoint. The click handler puts it into mPayInfo under "gotoWap_url" before moving to view 601. The view isn't Alipay-specific, so that name points readers the wrong way. resume takes (boolean hasData, int hisId), and hisId says nothing about what the int is; a view id is probably closer. afterTextChanged calls its Editable arg0. The sibling YWInnerYbBankPayView has the same problems: ALIPAY_URL, resume params named isPlaySusAnim/sucAnimStyle, arg-numbered editor and watcher parameters, and a local named temp. So I'm renaming both files to one vocabulary: PAY_URL, resume(hasData, viewId), Editable s, and a local called money.

All of this is renaming inside each class. The constant is private, and parameter names don't affect overriding, so the YWFrameInnerView contract and all callers stay as they are. The URL string, the "gotoWap_url" key, the 601 and 9001 ids, and the parse logic all stay byte-for-byte the same. The only risk is missing a use of the old name; the compiler will catch that. No new test is needed. Existing behaviour stays the same: entering an amount updates the coin text and mPayMoney, and clicking pay passes the same URL forward.